The helper that decides when to show the rate-us prompt and when to show an ad no longer builds, because the way it reaches the shared app settings object does not resolve. It should compile again and read the same intervals as before, without changing when prompts or ads appear.

Today the helper reads three settings through `AppInitializer.instance`: the rate-us interval, the newer interval used once `getFeedbackSentStatus()` is at least 43, and the ad interval. The ad interval is the modulus applied to the session count for free users. My reading is that `AppInitializer` is probably a Kotlin `object` now. Java sees the singleton of such an object as the static `INSTANCE` field, so the lowercase `instance` reference does not resolve. I could keep the old spelling by adding a Java-facing accessor inside `AppInitializer`. But that spreads into another file only to keep a name. Switching these call sites to `INSTANCE` is the smaller and more direct fix.

Only the way the singleton is reached changes. The conditions stay exactly as they are. The prompt is still due on count 1 and on non-zero multiples of the interval. The ad is still due when the modulus is zero, and the session count is stored as that modulus. Other Java callers of `AppInitializer.instance` still need a look. A test should pin down both schedules against the intervals the initializer returns.